The test helpers that start a screen, follow the screen it opens next, tap a view, read a text and wait for a toast are copied into each area's test base class (index, mall, user), and the copies have drifted. The user copy, for one, hands the intent to Robolectric without setting its class on the application. Tests in every area should use one shared set of these helpers so they behave the same everywhere. Replies still in flight when a test ends should also stop leaking into the next test.

Today IndexTest, MallTest and UserTest each declare their own static start, next, click, text and waitToast, and both IndexTest and MallTest also keep a phone-sized layout. MallTest adds find and shows too. In IndexTest and MallTest, next takes the next started intent from the activity's shadow and asserts that it names the expected class. UserTest has a more careful started helper: it waits for an intent on either the activity or the application. Its start, however, passes the intent straight to Robolectric. Those small differences make a test's behaviour depend on which area it lives in.

I am moving the helpers into AppTest as protected statics, since all three classes already extend it. start sets the class on the application's context, plus there is a start(cls) overload. next goes through the waiting started check, so a screen opened from a reply callback is still caught. In IndexTest waitRows and the code above it stay, and its imports shrink to RecyclerView, JsonObject and AppTest. I would rather consolidate than patch each copy, because the drift is the actual bug. The MallTest and UserTest copies go too, and the call sites in other areas probably need a look to confirm they still resolve.

I am also adding an @After in AppTest. It waits until the OkHttp dispatcher behind RequestCall has no running or queued calls, so a late reply can't write one test's logged-in customer into the next test's preferences. The click debounce reset moves into a private helper that turns a reflection failure into an AssertionError. Tests should pin down that following a screen started from a reply still works, and that back-to-back tests do not see each other's login.